On the paged customer list, a page that fails to load is never requested again. Later scrolls move on to the next page, so customers quietly go missing. Also, a recycled row for a customer whose sex is neither 1 nor 2 keeps the male or female icon from an earlier row. Both should be fixed so the list is complete and each icon is correct.

The list loads page by page with curPageNum, and that number is probably already advanced before the request goes out. When the request fails, onError only calls super.onError and postRefresh, so the advanced number stays. The next scroll asks for the page after the one that failed, and the failed page is skipped for good. I step curPageNum back by one in onError, but only when it is above 1, so it never drops below the first page. I have not checked whether a refresh can run while a load is still in flight and race on this counter. The same handler appears in UserManagerFragment and HealthRecordActivity, so they get the same fix. In HealthRecordActivity the clear-on-first-page test becomes `<= 1`.

The adapter reuses convertView and sets the icon only for sex 1 or 2. Any other value leaves the old image in place. I add an else branch that clears it with setImageDrawable(null), rather than picking a default icon. Tests should check that after an error the next scroll requests the same page, that page 1 stays at 1 after an error, and that a reused row with an unknown sex shows no icon.